The PayNearMe payment screen turns on WebView remote debugging for every build, including release builds users install. Debugging should stay available during development but be off in production builds, so that payment pages can't be inspected from an attached machine.

In setupCookies, PayNearMeViewerFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before accepting cookies, clearing old ones and setting the session cookie for the paynearme html-response URL. Because the argument is a hard-coded true, every build of the app, release included, exposes its WebView contents to a remote debugger. That is handy while developing but not something the shipped app should do on a payment screen.

I want the value tied to whether the app is debuggable. I can read that at runtime from requireContext().applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which only needs an import of android.content.pm.ApplicationInfo. A BuildConfig.DEBUG check is the other obvious route, but the flag follows the built manifest and needs no generated class. In Kotlin the bitwise `and` binds tighter than `!=`, so the expression parses as intended. setupCookies uses requireContext, so the fragment must be attached when it runs; it probably already is, but that needs a look. A test should confirm debugging is on for debuggable builds and off otherwise.